Several Robolectric activity tests, this one included, each carry their own copy of the same few lines that paint a solid-coloured bitmap and write it out as a JPEG to get a photo path. I want one shared way to make such a picture, so the copies cannot drift apart.

Right now `picture(name, color)` in BackSelActivityTest builds a 64×48 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it as JPEG at quality 90 into a file under `folder.getRoot()`. MainActivityTest, CreateBGActivityTest and FaceSelActivityTest repeat this with their own sizes, colours and qualities. They also differ in how the file is made: some use `new File`, others `newFile`. TestSupport already holds shared test setup, so I'll add a `jpeg(dir, name, width, height, color)` helper there and have each test call it. Every caller already knows a directory and a file name, so that signature fits all of them.

The helper writes at quality 95 throughout, so this test moves from 90 to 95. For a solid colour that shouldn't matter to what the activity reads back. The helper uses `new File(dir, name)`, not `newFile`, so an existing file is overwritten rather than raising an error. Here `Bitmap` and `FileOutputStream` imports go away. `File` probably stays in use elsewhere in this file, which I should check. The existing tests should pass unchanged, since `picture` still returns a readable image path.